The OkHttpClient setup in RetrofitModule calls builder methods through single-letter names like b() and a(), which tell a reader nothing. It should use OkHttp's readable builder methods, so the interceptor and SSL configuration can be understood and checked at a glance.

When interceptor options are given, this module derives a builder from the retry client and appends the InterceptorFactory chain to the list returned by b(). Later, when a client config is present, it passes the config's socket factory and trust manager to a() on a copy built with newBuilder(). The comment there refers to the method only as "a()". The behaviour is fine, but the names hide it. Going by what the code does with them, b() is the interceptor list and a() takes an SSLSocketFactory with an X509TrustManager. I'm renaming them to interceptors() and sslSocketFactory(factory, trustManager), and I'm rewording the comment to say what is set.

I keep the structure as it is. The chain still appends to interceptors(), after any that are already there, and not through addInterceptor calls one at a time. The copy still goes through newBuilder(), so the component's client stays untouched. NetworkModule needs the same renames, including the timeout calls, and probably other files do as well. A test should check two things: the appended interceptors run after the existing ones, and the configured client uses the config's socket factory while the component client does not.